ThemeManager and several related classes reference Kotlin runtime and AndroidX types through short, meaningless names like q0.x.c.k, q0.x.c.f and l0.b.c.j. This makes the code hard to read, search and maintain, and ties it to names that do not match the real library APIs. The code should use the proper, fully named Kotlin and AndroidX types while behaving exactly as it does today.

Today ThemeManager imports q0.x.c.k and calls k.g to null-check the activity parameter. applyTheme takes an l0.b.c.j, and the secondary constructor takes a q0.x.c.f marker. In context, k.g is the Kotlin parameter null check that receives the parameter name. The marker plays the same role as Kotlin's default-constructor marker. The activity type is the AppCompat activity, since applyTheme calls getTheme() on it and resolves R.attr.themeId. The same names turn up in Resource, ApiException and FragmentInjectionCallback, so I'm renaming them consistently across all of them, not just this file. I'm mapping k.g to Intrinsics.checkNotNullParameter, f to DefaultConstructorMarker, and l0.b.c.j to androidx.appcompat.app.AppCompatActivity.

I'm swapping names one for one and not rewriting the logic. That way the theme comparison, the default of R.style.AppTheme_Dark and the "galterel_current_theme" key all stay as they are. Callers that pass null for the marker or pass an activity need a look so their types still line up. Any remaining uses of the short names elsewhere need a look too. A test should check that applyTheme still throws on a null activity with the name "activity". It should also check that the saved theme falls back to the dark theme when nothing is stored.